The world-generation test class is a little untidy. The `read` helper for loading a mod resource as text is package-visible, though only this test class should use it. The departed-dimension assertions also rebuild the same noise settings twice. I want the helper kept private to the class and the repeated settings lookup done once, so the test reads more clearly and behaves the same.

Right now `read(String path)` loads a shipped resource through the class loader, asserts that it is not null, and decodes it as UTF-8. It is declared static with no access modifier, so other tests in the package could call it. Making it private limits it to this class. Before I do, I still need to check that nothing else in the package calls it, because the other changed files could.

In the departed check, `settings(departed)` is called twice, once for the dirt expectation at (70, 1, 0) and once for the departed stone at (69, 2, 0). I'll evaluate it once into a local `departedGround` next to the `departed` lookup and pass that to both `ground` calls. This is probably fine if `settings` is a pure read of the JSON, which is worth confirming. The expected blocks, coordinates and biome assertion stay exactly as they are. No new test is needed; the existing assertions should pass unchanged and act as the regression check.